In ScheduleAction, the field that tracks the time since the last scheduled call is named `tmp`. That name says nothing about what the field holds, so readers of the timing logic have to trace through act to see that it is an accumulator for interval spacing. Please give it a name that states its purpose. Scheduling behaviour must stay exactly the same.

Right now `tmp` starts at `interval` in the constructors. Once `elapsed` is no longer less than `delay+delta`, each frame adds `delta` to it. When it is not less than `interval`, the action subtracts `interval`, calls `su.schedule(count)` if `su` is non-null, and increments `count`. So it is really the time since the last call, and starting it at `interval` is what makes the first call fire right away. The nearby comment already has to explain this, and the opaque name is the main thing making the logic hard to follow. I'll rename it to `sinceLast` and update the comment that mentions it.

This is a rename only. The initialisers, the add-then-subtract-remainder arithmetic and the comparisons all stay as they are. The remainder carry still keeps spacing even. The single-argument constructor still sets the field from `interval`, which is 0f at that point, just as before. The field has package-level access, so other classes in the package could reference `tmp`; that needs a look, though I expect no references. No test should change. Existing timing behaviour, such as delay 0 firing on the first frame and the repeat counts, should still pass unchanged.